The Bralelia V2 pay dialog fragment no longer builds. Many of its calls do not match the current APIs of the things it uses: the content view, the pay-channel selector, the purchase delegate and its UI holder, the coupon condition, the coupon picker, the commit button listener, the tips-config manager and response, the machine-name tip helper, and the gift module. The dialog should compile again against those APIs as they stand. Its behaviour must stay exactly as it is today, so the pay sheet keeps working for users.

This fragment runs the whole purchase flow for the sheet. It looks up its views, hands the cost and commit views to a PurchaseLogicDelegate, and runs a pre-calculation with source type 16. It builds a CouponCondition whose amount is the allowance price times the pay count, and it opens a coupon picker. It also gates the commit on the agreement checkbox, loads the pay description from the tips config, and binds a filtered gift list. The logic looks right. What fails is the wording of the calls: the accessor styles and named arguments do not match the members the collaborators probably declare today.

There are two kinds of mismatch. The first is accessor style. The fragment calls getMContentView(), setMGachaCommitCheckButtonClickListener(...) and GiftModuleComposableHolder.getGiftModuleContent(). Kotlin does not allow explicit get/set calls on a Kotlin property, so if those are properties on the other side, the code has to read mContentView and giftModuleContent and assign mGachaCommitCheckButtonClickListener directly. The reverse case is selectPayType. If it is really a Kotlin function named getSelectPayType(), property syntax cannot resolve it, so I have to call the function. The delegate's selection callback is the same kind of case: if it is a function-typed property, I assign a lambda to onSelectionChanged instead of calling a setter.

The second kind is named arguments. Kotlin matches named arguments by the declared parameter names, so each one has to use the declared name. For PurchaseUIHolders those are tvTotalCost, tvTotalAllowance, tvCouponStatus, tvCommit and payCoordinator. For performPreCalculate they are sourceType, count and selection, and for the coupon picker they are sourceType and count. For CouponCondition they are allowCommon, price, id and allow_source_type. For GiftItem it is id, and for getTipsConfigs it is view. The tips field is manghe_v2_pay_json, and the name-tip helper is TipSpanHelper.setTextWithTip. I still need to check each of these against its declaration before relying on it. A wrong name fails to compile, which is noisy but harmless. The real risk is a name that compiles but sits on a different parameter of the same type.

I could instead add compatibility aliases in the collaborators so the fragment's current wording would compile. I am not doing that. Those classes are shared, the task is limited to this dialog, and aliases would leave two spellings of the same API to maintain. Fixing the call sites keeps the change inside one file.

The values passed must not change. The constant 16 goes into the renamed source-type parameters. The count still falls back to 1 when args is null. The condition's quantity is still set in apply. Only the spelling of the listener registration and of the content-view lookup inside it changes: the null check on agreementView and checkAgreementWithToast stay as they are. The context null check before writing payDescText stays too. The payType getter still reads the view at commit time, so it reflects the channel selected last, as its comment says. The selectInfo!! assertion and the gift filter conditions are untouched.

Compiling the module is the main check. After that, a test of the dialog should pin down four things. The pre-calculation receives count equal to mPayCount and source type 16. The coupon condition's price equals the allowance price times the count, for example 800 with a count of 3 giving 2400. The commit is blocked only when the agreement view is present and unchecked. A selection change from the delegate updates selectInfo, so the commit uses the coupon the user picked.